The server speed-limit config's stored share and deadline are being renamed, and the server limit rule is to be read through property-style access instead of explicit getter calls. The proxy that applies server limit rules still uses the old names, so it no longer matches those types. It needs updating with no change in behaviour. A rule should still lift the limit when it is empty or non-positive, and apply only when it is stricter. The limit should hold until its deadline and then return to full speed.

When a server limit rule arrives, the proxy does one of two things. If the rule string is empty, or the rule's rate or duration is non-positive, it checks `isLimit()` first. It then resets the config to a share of 1.0 and a deadline of 0L, and calls `SpeedLimitController.checkAndLimitSpeed()` only if a limit had been active. Otherwise it applies the rule only when its rate is strictly below `config.limitPercent()`. In that case it sets the deadline to now plus `limitSpeedMin * 60 * 1000L` and logs the rule. All of this writes the config through `percent` and `limitToTs`, and reads the rule through `getSpeedRate()` and `getLimitSpeedMin()`.

The config now stores these values as `mLimitPercent` and `mLimitToTs`. I will write those properties in all three places. For the rule, property syntax (`speedRate`, `limitSpeedMin`) resolves whether the class is Kotlin or Java with getters. Explicit getter calls only work in the Java case, so property syntax is the sturdier choice. I will not touch the logic. That covers the strict `<` comparison, the order of capturing `isLimit()` before the reset, and the 1.0/0L reset values. Other places that touch this config or rule probably need the same look.

A test on the config itself should pin down the time-bound behaviour the proxy relies on. A fresh config is not limited and reports 1.0. Setting a 0.3 share with a deadline in the future makes it limited at 0.3. Moving the deadline into the past drops the limit and restores 1.0. That guards the renamed properties against any drift in how `isLimit()` and `limitPercent()` read them.